Tests and other callers should be able to read DataManager's relation state in a plain, property-like way. Two places need this: the check that both partners are selected, and the result text for the selected pair's zodiac signs. Today both are exposed as functions. The JSON results should also load through a call that does not rely on a Context extension.

Right now DataManager exposes isValidForRelation() and getTextResultByZodiac() as functions. Both are pure reads of state it already holds. The first checks that selectPerson1 and selectPerson2 are non-null. The second calls findResultByZodiac on allDataResult for the two selected persons. The new tests read DataManager.textResultByZodiac as a property, so I am turning both into getter-backed vals. Each getter still recomputes on every access, so the values follow changes to the selected persons. They are not cached. I am not changing the logic itself.

The load path calls context.readJsonResult() today. I am changing that to readJsonResult(context). That helper probably needs its signature changed wherever it is defined, and I still need to check that. Every caller of isValidForRelation() and getTextResultByZodiac() has to drop the parentheses or the get prefix.

A test should check the following. Every ordered pair of signs yields text that starts with "<first> and <second> ". With one partner missing, the shared lookup should return "Sorry, some problem occurred".